The XXPermissions request callbacks in the video-picker activity use local boolean names that mean the opposite of what they hold. `all` is true when nothing was granted, and `never` is true when nothing was denied. Anyone reading `if (!all)` will misread when the camera or file picker opens and when the "无法获取相机权限" or "无法读取文件" toast shows. The names should describe what is really being checked, and the behaviour must not change.

In both request callbacks of ChoosePickVideoTypeActivity, `all` holds `granted.isEmpty()` and `never` holds `denied.isEmpty()`. The logic runs `video()`, or fires the ACTION_GET_CONTENT intent with request code 200, whenever at least one permission was granted. It shows a toast only when nothing was granted and something was denied. If both lists are empty, nothing happens. That behaviour is fine, but `all` reads like "all granted", which is close to the opposite of its value, so the code invites a wrong "fix". I'll rename the locals to `noneGranted` and `noneDenied` and keep every condition exactly as it is. I won't rewrite the logic as, say, `!granted.isEmpty()` inline or change it to "all granted". The second would alter behaviour when only the camera permission comes back while manage-storage is refused, and the aim here is clarity, not new semantics.

The same misleading pattern shows up in the picture picker, PlayProgramActivity and DownloadActivity. Those callbacks use names such as `justSuccess`, `isReadPermission` and `allGranted` for the locals and, in two of them, for the parameters themselves. I'll apply the same naming there so all the sites read alike, with the lambda parameters called `granted` and `denied`. This is a pure rename, so any test only needs to confirm that outcomes stay the same. A non-empty granted list triggers the action. An empty granted list with a non-empty denied list shows the toast. Two empty lists do nothing.